The player code still types its Compose state holders with opaque names such as M.b0_2 and M.f0_2, and reads values through unclear accessors like j(). That makes the episode list builder and the other player composables hard to read and review. The state fields, constructor parameters and locals should use the real Compose runtime types for mutable state and mutable int state, and should read values through their documented accessors. Behaviour must not change. Anyone working on the season and episode filtering should be able to see at a glance what is stored and read.

Today LazyListBuilder keeps its list delegate as an M.b0_2 and its current-season delegate as an M.f0_2. It builds a seasons list from every episode, passed through m3.k_2.E and sorted with ChannelNumberComparator. It shows a season selector only when there is more than one season. It then keeps the episodes whose season equals indexState.j(). From the way they are used, M.b0_2 is probably Compose's MutableState and M.f0_2 its MutableIntState, with j() returning the int value. The opaque names hide that, so I want the declared types to say it directly.

My plan is to import androidx.compose.runtime.MutableState and MutableIntState and retype the two fields, the constructor parameters and the local indexState. The filter then reads getIntValue(). I am swapping type names only, not adding wrappers or changing logic. This leaves the comparison alone: it still matches against the held season number, not a position in seasons, so an unmatched number still yields zero rows. I keep that as it is and only make the types clearer.

The same retyping has to happen wherever these holders are passed or cast. That includes SectionContent, GridSectionContent, WeightedColumnContent and ChannelListBuilder. PlayerDisposableEffect changes too, where M.I_2 also becomes DisposableEffectScope. Other callers probably construct these classes, so I still need to check every constructor site compiles against the new parameter types. A test should pin down that the episode list for a chosen season is the same as before, and that the season selector appears only when there is more than one season.